In the header list, a recycled row view sometimes keeps showing stale content. This happens when the new row's column-1 value matches the old one, which can occur because other rows share that value or because the sort changed. Rows should rebind unless the view was last bound to that exact row.

Today getView takes column 1 of the row (item.get(1)) as the tag. If the recycled convertView already carries an equal string and the tag isn't empty, it only sets the background to SelectedRes and returns early. Otherwise it stores that string as the view's tag. The shortcut assumes column 1 identifies a row uniquely. It doesn't: several rows can share the value, and after re-sorting a different row can land on a view whose tag string matches. That row then keeps the previous row's icon and text.

I'll store the row's own ArrayList as the tag and compare it by reference, so the early return happens only when the view was last bound to that same row object. I'm not comparing with equals() on the list, because two distinct rows with equal contents could still be confused. Empty column 1 still never short-circuits, and the UPnP icon visibility is still applied before the check. Whether getData returns stable list instances across calls, and whether anything else reads the view's tag as a String, still needs checking. A test should bind two rows that share column 1 and confirm the second one rebinds fully.